Several journey tests open a screen's options menu and tap an item: "Register" on the login screen, search, export and clear on the unlock-record screens, saving the language choice, and clearing messages. They go through a menu helper that only works when the screen has its own toolbar and the item has an id, and these screens don't reliably meet either condition. The tests should tap these menu items the way a user would, and fail with a clear message when an item is missing, hidden, disabled or has no title. The account tests' direct server calls should also name the shared test environment explicitly.

The account tests register through LoginActivity by calling clickMenu(login, 0) and then expect RegisterActivity to be the next screen. The records, languages and messages tests use the same call with item 1, 2, 3 or 0. These screens build their options menu through the activity, probably without a toolbar of the app's own, and some items may have no id. A helper that walks a toolbar's views can't reliably reach such items. Even when it does tap something, it doesn't check that the item is something a user could actually press.

I'll add a second helper to AppSteps and leave clickMenu alone, because other tests probably still depend on it for toolbar screens. The new helper settles first, so any pending invalidateOptionsMenu has run. It then takes the options menu from Robolectric's activity shadow and asserts that the menu exists. It looks the item up with findItem(id) and asserts the item was found. It asserts the item is visible, enabled, and has a non-empty title. Only then does it call clickMenuItem(id) on the shadow and settle again. The title check stands in for what a user sees: an untitled item would be unreachable on a real device, so the test should fail there rather than quietly click it. Each assertion carries its own message: "no options menu", "no menu item", and "<title> is not in the menu". That way a failure says which condition broke.

There is an edge case in the ids. These calls pass 0 through 3, so the helper treats the number as a menu item id for findItem, not as a position. I still need to check that each screen adds its items with exactly those ids, 0 for Register and 1, 2 and 3 for search, clear and export on the record screens. If a screen adds an item with no id, it probably gets 0, and then two such items would collide. The lookup would return whichever comes first, so I need a look at the screens that add more than one item.

The call sites change too. Register in this file, letterIndexOfCountries in the views tests, and the five record, language and message calls all switch to the new helper with the same numbers as before. Everything after each tap stays as it is. Register still reads nextOf(login), and the record tests still take the latest dialog or the started activity.

In this file, the bare post(...) calls to the test server become TestEnv.post(...). That covers sendValidationCode and register in serverAccount, binddingAdmin, safeAnswer/set, and the getUserInfo checks after logout and after the avatar upload. The helper probably lives on TestEnv already, since TestEnv.initialize is used right next to it. Naming it explicitly removes any doubt about which post the test resolves, and the arguments and the JSON handling stay the same. I should confirm that no other unqualified post remains in the test sources and that TestEnv.post has the same signature.

To test this, I'll run the existing journeys through the new helper. Register must still land on RegisterActivity, and the language test must still store "es". The record and message clears must still empty both the server and the list. If I hide or disable one of these items, the test should fail with the item's title in the message instead of tapping it silently.